When someone creating an account with a phone number enters a malformed number and asks for a code, the failure shows up as a generic toast, apparently worded as a wrong-password error. The phone field itself should say the number is invalid, so the user knows what to fix.

Today onVerificationFailed in CreateWithPhoneFragment hides the progress dialog and shows a toast built by ParseNetworkErrors.parseFebError for every FirebaseException. That parser probably maps invalid-credentials failures to a wrong-password message, which makes no sense on a phone screen. I would rather not change the shared parser, since other login flows likely rely on its wording. Instead I branch on FirebaseAuthInvalidCredentialsException here. In that case I set error_enter_valid_phone on phoneTil and move focus to edtPhone. Every other failure keeps the existing toast.

The test in CreateWithPhoneFragmentTest should type a number that is too short, such as "12", and tap btn_send_code. Verification fails asynchronously, so the test has to wait until txt_input_phone reports an error. It then asserts the exact text "Please enter a valid phone number". After that it can go on with a valid random number, which means the new error must not block the normal flow.